Several coroutine scopes take their dispatcher from the project's own `app.coroutines.P_2.c` instead of the standard IO dispatcher. These include the DataStore scope built in ServiceProvider, MediaService's scope and DownloadStarter's scope. It is unclear what that property is. These scopes should plainly run on the standard IO dispatcher so their threading is obvious and consistent.

In ServiceProvider's case 8, the DataStore scope is built with `G_2.b(E.a_2.E(P_2.c, G_2.d()))`. The dispatcher comes from `app.coroutines.P_2.c`, and its identity is unclear from the name. MediaService and DownloadStarter combine the same `P_2.c` with `G_2.c()`. These scopes do disk and file work: DataStore storage, the progress saver, and saving artwork bitmaps. I want them explicitly on `kotlinx.coroutines.Dispatchers.IO`. Probably `P_2.c` already resolves to IO, but the code should say so directly rather than depend on an indirection. I'm not adding another wrapper for this.

In ServiceProvider I use the fully qualified `kotlinx.coroutines.Dispatchers.IO` inline and leave the `G_2.d()` job and the `E.a_2.E` combination as they are. In the other files I swap `P_2.c` for `Dispatchers.IO` and drop the `P_2` import. DownloadStarter also needs the `Dispatchers` import. MediaService needs a check that `Dispatchers` is already imported. Any remaining `P_2` usages still need a look. A test should confirm that each scope's context dispatcher is `Dispatchers.IO`.